The item action content in the task list forwards its item, id and click handler to a generic shared helper. It should draw the widget's status checkbox instead: a circle in the item's state colour that hands the item back when tapped. That keeps task cards in step with the widget's card pieces.

ItemActionContent is an r5.e_2 callback. It casts the composer, checks only that changedArg is a Number, and passes a fixed t.b_2.g(1) together with item, id and onClick to SharedComposables.itemAction. The card pieces now live together in the widgets package under WidgetUi. Its statusCheckbox takes a ListEntry, a Long colour, a Function1, the composer and a changed int. It wraps a circle icon in a padded, ripple-free clickable box, and the click calls onChange with the status. The argument order and types here already fit, so I only retarget the call and swap the import. The fixed changed value and the Number cast of changedArg stay as they are.

NamedActionContent and ColoredIconContent also move off SharedComposables, so whether that class can be removed still needs a look. A test should check that invoking the callback draws a checkbox whose click delivers the same item to onClick, and that `id` arrives as the colour.